After a lawyer signs in through the authorized login screen, the locally stored account is missing its account status, although the server returns it. Code that reads that status then sees nothing. Separately, the login request declares a malformed JSON content type, so the server may not parse the body reliably. Both should be fixed.

In AuthLoginActivity, the login callback copies fields from model.getData() into a dataBean: the lawyer wallet, isFinishAuth, the Tencent signature and others. It then calls click_exit(dataBean). Status is never copied, so whatever depends on the saved bean's status probably gets a default value. The fix is to copy getStatus() across along with the other fields. I should check that the data bean's setter type matches what the response model returns.

The request body for the login call is built with MediaType.parse("Content-Type, application/json"). That is not a valid media type string. Depending on the OkHttp version, parse probably returns null or something odd, and the body goes out without a proper application/json header. I am replacing it with "application/json; charset=utf-8". The empty header map stays as it is. A test should confirm two things: the outgoing request carries a JSON content type, and after login the stored bean's status equals the server's value.